The alignment result in MeasureLambda is cast to an opaque type named xr2 and read through a bare field named a. This hides that the value is a packed x/y offset. The position handed to fh4.j should come from a clearly named offset type, so the placement code is readable and the tests can build alignment results without guessing.

Right now the lambda packs the free width into the high 32 bits and the free height into the low 32 bits. It passes that as an IntSize, with the layout direction, to the node's alignment Function2. It then casts the result to xr2 and forwards its field a to fh4.j as the placement position. The math is fine, but xr2.a says nothing about what it holds: a packed offset with x high and y low. Anyone reading or testing the code has to work that out.

I want a small offset type with a packedValue field that mirrors IntSize. Then the cast and the field name explain themselves. The bit layout stays the same, so placement results should not move. Every producer of alignment results probably needs to build this type instead of xr2, including the centring o37 in the placement test. Otherwise the cast fails at runtime. The test should still expect "40,10" for the wide box under Ltr, which pins down that the packed value reaches fh4.j unchanged.